In the seller's order lists, pulling up to load more never shows orders past the first page. Each later page replaces the rows instead of extending them, so a seller with more orders than one page holds cannot reach the older ones. Later pages should be appended below the first.

Right now onSuccess in AllSellerOrderFragment sets list_data to models.getOrderList() for every response, and the comment there says the server list replaces the rows outright. A load-more response for page 2 therefore throws away page 1. Also, page and totalpage are never taken from the reply here, so the fragment's idea of where it is may drift from what it actually shows. I'll read order.getPageinfo(), when it is present, into page and totalpage. Then if page > 1 I addAll onto the existing list_data, and otherwise I replace it. That way a refresh, which resets to page 1, still gives exactly the first page.

Appending mutates the same list object. Replacing assigns a new one, and initAdapter has to cope with both. Probably it already hands over the new reference, but I should check. SellerStayTakeoverFragment has the same onSuccess shape, so it gets the same fix, and its comments need updating too. A test should create 100 orders, wait until the list shows 99 rows, tap the footer, and assert 100 rows.